When auto-delete of packages is turned off in settings, installing a downloaded app still deletes its downloaded package. Users who turned auto-delete off expect the package to stay on disk after install. The download task for that app should still disappear from the list.

In AppInstallReceiver, once a package install is detected, the code looks up the download task by package name. It posts a TKDownloadMessageTaskStateChanged to EventBus, calls CancelTaskById, and saves the task list. The comment in this spot only gives the order of the steps; the downloader's reset deleting stored files is probably why the package goes away even with the auto-delete switch off. The setting, CoouApi.isDeletePackage(), is never consulted here.

I'll branch on isDeletePackage(). When it is true, I keep CancelTaskById. When it is false, I call OnTaskCanceled(task) so the task is only dropped from the manager, without the reset. The EventBus post and the save stay on both paths. I still need to confirm that OnTaskCanceled really removes the task without touching the file. A test should install a game with auto-delete off and assert two things: the apk still exists, and getTaskById returns null.